The screen tests built on TraceTestBase each start activities themselves by calling Robolectric.buildActivity(...).setup().get(), and they use the generic helper names click, withText and first. This repeats across many test files, so any change to how a screen gets launched has to be made in every test. We want one consistent, base-provided way to open a screen, press a view and find shown text, so the tests read the same everywhere and stay easy to change.

Right now this test builds AddOrderPicActivity directly through Robolectric.buildActivity with the "order_id" intent and calls setup().get(). It then drives the screen with click(...) on tv_submit and on the iv_add cell of the rcy_img grid. The sibling tests use the same pattern, and they also look things up with withText and first. The launch step is duplicated everywhere, and the helper names are generic. I want the base class to own activity startup through one instance method, startScreen(type, intent), where a null intent stands for the plain no-extras case. Next to it, tap replaces click, shown replaces withText, and find(root, type, null) replaces first. With that in place every test goes through one path, and the Robolectric import comes out of each file.

Because startScreen is an instance method on TraceTestBase, any static helper that calls it has to drop static. The form() helper in the Nlkc test is one of those. Nothing else in this test should change. The toast texts ("你还没添加图片", "上传成功"), the idleUntil waits, the grid count of 3 after the two album pictures arrive, and the RESULT_OK check all stay as they are. The renamed helpers have to be added to TraceTestBase, and every other test that uses the old names needs a look. Once that is done, these unchanged assertions serve as the check that the new launch and tap paths behave the same as the old ones.